The calendar screen's animated column still builds its size-animating modifier through an opaque helper, `androidx.compose.animation.c_2.a()`. That makes it hard to tell what the call does. It should use the readable Compose animation API so the screen's behaviour is clear and easy to maintain.

In `CalendarScreenContent`, the inner column gets `animatedModifier` from `androidx.compose.animation.c_2.a()`. The name says nothing. Judging by the variable name and where it sits, it probably produces the content-size animation modifier. The related mapper code is being moved off similarly unclear names such as `k.C_2` and `y_2` onto the named Compose animation types: `EnterTransition`, `fadeIn`, `spring` and `AnimatedContentTransitionScope`. This screen should follow the same pattern. I will import `AnimationModifierKt` and call `animateContentSize()` directly, which states the intent in the code itself.

The rest of the column setup stays as it is: the measure policy, the key hash and the composition-local map. I still need to confirm that `c_2.a()` really maps to `animateContentSize()` with default arguments, so the spec and finished listener don't change. Any remaining callers of `c_2` elsewhere will need the same treatment. A test should check that the calendar column still animates its height smoothly when its content grows or shrinks.